Group member info returned by the SDK has the wrong `userAvatarUrl`. It holds the member's group-specific avatar instead of the user's own profile avatar. Callers that need to show a user's real avatar, apart from their in-group one, get the wrong image. The field should carry the user's avatar.

The converter builds a `ZIMGroupMemberInfo` from the generated group member info. It fills `memberAvatarUrl` from `getMemberAvatarUrl()`. It then fills `userAvatarUrl` from that same `getMemberAvatarUrl()`, which looks like a copy-paste slip. The neighbouring user-level fields, `userName` and `userExtendedData`, already come from `getUserInfo()`. So `userAvatarUrl` should follow the same pattern and read `getUserInfo().getUserAvatarUrl()`. That keeps the member-level and user-level avatars distinct, as their names promise.

I need to confirm that the generated user info type actually exposes `getUserAvatarUrl()`. If it doesn't, I add it alongside the existing accessors. Like the other `getUserInfo()` calls here, this assumes `UserInfo` is non-null, so I'm not adding a new null risk. A test should convert a member whose member avatar and user avatar differ. It should then assert that `userAvatarUrl` equals the user's avatar and `memberAvatarUrl` equals the member's.